The main screen handles download states from the remote download service as bare numbers (0 through 6). Someone reading the code has to guess what each number means, and the inline comments are the only hint. If the service ever renumbers its states, the screen would quietly do the wrong thing. I want the screen to refer to the service's states by name, so the code documents itself and stays in step with the service. Behaviour must not change. While in there, drop the redundant view casts on the image button lookups in setup.

Several places in the activity branch on download state values written as literal integers. The handler hides the progress dialog when the cancel prompt is showing or when the state is 0 or 6, and a comment has to explain that those mean idle or finished. The cancel path checks that the state is not 0, then remembers the download for resuming when the state is 3, 5 or 4. The routine that builds the progress message switches on cases 1 through 6 to pick texts such as "Verbindung wird hergestellt..." and "Daten wurden heruntergeladen...". Nothing in this file ties those numbers to the service that produces them.

That is the real problem. The meaning lives in the download service, and this class keeps a private copy of it as magic numbers. Reading the resume condition, you cannot tell that 3, 5 and 4 are "downloading", "card" and "vehicle" without cross-referencing the message switch. A reordering on the service side would compile cleanly and break both the dialog and the resume logic.

I'll refer to the service's named state values directly: STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED, STATE_DOWNLOADING, STATE_VEHICLE, STATE_CARD and STATE_DONE. The mapping follows from the existing message texts: 0 idle, 1 connecting, 2 connected, 3 downloading, 4 vehicle unit, 5 driver card, 6 done. I still need to check that RemoteDownloadService defines these with exactly those values. They also have to be static final ints, because the switch uses them as case labels, which need compile-time constants. I prefer these constants over an enum or a local set of constants in the activity. The service already reports state as an int through getState() and the message data, so an enum would ripple through the service. Local copies would just repeat the duplication I'm trying to remove.

The comments change with it. The hide-dialog comment no longer needs to explain that 0 and 6 mean idle or finished, because the names say it. The note after the switch should say "any other state" rather than "outside 1..6", since the numbers are no longer visible there. Behaviour stays identical. An unknown state still leaves the message null and the dialog shows without text. The resume check still covers the same three states in the same order, and saving still happens before cancel(), as the comment there requires.

Dropping the ImageButton casts on the four findViewById calls relies on the generic findViewById signature. That needs a compile SDK of at least API 26, which probably holds already but I should confirm in the build configuration. The assignments to mImageButtonDates and mImageButtonSettings infer the type from the field declarations, and the two locals already declare ImageButton, so the listeners are unaffected.

Since this is meant to be a pure refactor, a test should pin down the existing mapping. Idle and done states, or an open cancel prompt, must hide the progress dialog. The downloading, card and vehicle states must trigger the save-for-resume path on cancel, and connecting or connected must not. Each state from connecting to done must produce its current German message. A check that the constant values still equal 0 through 6 would catch a silent renumbering.